The router detail screens no longer compile against their companion consumer classes. The consumers that fill in the name, IP, MAC and firmware rows, the sub-device list and the current router MAC need to read those fields from the activities, but the activities keep them private. This change wants the router detail screen to work with its consumers again, and the sibling detail screens need the same fix.

In RouterDetailActivityV2 the sub-device adapter, sub-device list, view model, the item views, childRouter and currentRouterMac are all private, so consumer classes cannot reach them. The sibling consumers, such as MainRouterDetailConsumer and RouterDetailV1Consumer, are being moved to the plain names viewModel, currentRouterMac, ipItemView, nameItemView and subDeviceList. The V2 consumer probably needs the same set, plus connectionMethodView, accessTimeView, dbmItemView and childRouter. The subDeviceList is typed as a list of Any. The consumers build the list and hand it to RouterSubDeviceListAdapter, which is probably a multi-item adapter expecting MultiItemEntity, so I type the list that way.

I drop the private modifier only on what the consumers touch. mainRouterMac and recyclerView stay private. I could add getter methods or write an interface, but the consumers already reach into the activity directly, so plain public properties are the smallest match. I apply the same change across MainRouterDetail and the V1 and V3 activities so they all stay consistent. A test should check that the consumer fills in the name, IP, MAC and firmware rows and builds the sub-device list after a topology update.